Opening the library through the `browse/{tab}` route should land on the tab named by its argument and give a way to move between tabs. Today that route does not reliably show the requested section or offer a tab row. It should open Sports when the argument is 3, and switching to Live TV should show live channels and hide the sports ones. The tab numbers should stay the library's usual indices, so existing links that pass a tab number keep working.

The `browse/{tab}` route carries an integer tab argument, but I don't think its destination currently turns that into a tabbed library view with a tab row. I still need to check exactly what the destination renders today. The fix is a composable in LayoutHelpers that draws a TabRow over the selected screen. The tabs are 0 Live TV, 1 Movies and 3 Sports: the library's own indices, leaving out the tab whose screen isn't in the build. I'm keeping those indices rather than renumbering 0..2, because the route argument and any existing links already use library indices. Renumbering would silently open the wrong section. The tab row, though, needs a position, so I map the selected index with indexOfFirst and coerce a miss (for example 2, or anything unknown) to 0. The body falls back to ChannelListContent in the `else` branch, so an unknown tab shows live channels. Movies and Sports reuse MoviesScreen and showSportsSection.

The destination in app.iptv takes the nav controller, PlayerViewModel, IptvViewModel, expanded flag and two Dp values. It has to read the argument and feed tab changes back, probably by tracking the selected tab itself. The test should build a NavHost with default tab 3 and assert that "Arena Sport 1" is present. Then it clicks "Live TV", checks that "City News" appears, and checks that no "Arena Sport 1" node remains. That pins both the argument handling and the switching.